The bound-change listener for the jalrotro screens still returns and subscribes with the old reactive types (BoundResult and Subscription). The rest of the package, meaning the edit fragment's BoundChangedListener implementations and the activities, is moving to RxJava 2. This listener has to follow so that checkBound and changeSource match that contract and the module builds against one reactive library.

KexBoundChangedListener implements KommanderKsEditFragment.BoundChangedListener. Today checkBound and changeSource return BoundResult. changeSource chains doOnSubscribe onto the result of the API's sendCheckAsync and passes the subscription handle to onBoundResult, which takes a subscribe.Subscription and only calls activity.updateLayerInfo(layer). checkBound stores newBound in layer.pos before building the command, and that ordering should stay. The other activities (MainKs8, MainKs5000, MainKs9800) now declare these listener methods as returning io.reactivex.Observable. So this class must return Observable too, and in RxJava 2 the doOnSubscribe callback hands over a Disposable, not a Subscription.

The smallest consistent fix is to switch the imports, change both return types to the raw Observable, and retype onBoundResult to take a Disposable. Because the interface uses the raw type, the lambda argument probably arrives as Object, so I cast it to Disposable. Declaring a generic type parameter would be cleaner, but it would mean touching the interface and every implementer, so I am leaving that for now. I still need to check that sendCheckAsync really returns an RxJava 2 Observable and that the body of checkBound compiles with the new return type. A test should confirm that updateLayerInfo runs on subscribe, before the device replies, and that layer.pos keeps the new bound even when the device rejects it.